The loading spinner in the OTP-send click handler calls Glide through opaque names like com.bumptech.glide.b_2, l and y1.c_2. Other screens already use Glide's public API for the same spinner. The handler should do the same, so it builds against the standard library and the code is readable.

Today OtpSendClickListener shows its loading dialog with a chain of unclear calls. It takes com.bumptech.glide.b_2.d(context), then .j(resource), then .h(), casts the result to com.bumptech.glide.l, and passes it to .w() with a y1.c_2 wrapping the ImageView. These names are not part of Glide's public API. This file is being moved onto the real API together with BaseActivity, OptionsMenuAdapter, AccountsList, OtpVerifyClickListener and TemplateActivity. Leaving this one file behind would make it the odd one out and would probably stop it building once those names go.

The mapping follows what the other files use: Glide.with, load, fitCenter for the .h() step, into, and DrawableImageViewTarget as the target. I keep the application context, the Integer.valueOf(R.drawable.loading) argument and the RequestBuilder cast, so the only change is the names. Dialog setup, the transparent background and the API call that follows stay as they are. A useful check is that the loading GIF still animates inside the dialog when the user taps send.